Several Robolectric test classes each carry their own copy of the reflection code that closes and clears the two Room database singletons between tests, and the copies have drifted apart. Some also clear DataBaseManager's cached handles and some do not. A test can then be handed a closed database left over from an earlier test. Every test should start on fresh, empty databases, torn down the same way everywhere.

Today HomeJobsTest's close() resets Locale, then walks AppDataBase and PressureDataBase by reflection. It closes each static dataBase field and sets it to null. It never touches DataBaseManager's db and pressureDb fields. ReminderJobsTest already clears those two fields as well. DataBaseManagerTest, BloodPressureJobsTest and BmiJobsTest repeat the same Room-only loop. So in the classes that skip DataBaseManager, it can keep a reference to a database that was closed. A later test that reaches the manager before it re-initialises may then read a stale or closed handle. That depends on how DataBaseManager guards its init, which I still need to check.

Rather than patch each copy, I'll put the full reset into one shared test helper. It closes and nulls both Room singletons and clears the manager's two fields. Beside it go an open that mirrors MyApplication and the splash, and a fresh that resets and then opens. HomeJobsTest's close() becomes a single reset call, and its imports of RoomDatabase, AppDataBase and PressureDataBase go away. The other classes switch to the same helper. Reflection on private fields stays brittle, so a rename of dataBase, db or pressureDb fails every test at once. That is better than failing in just one copy. The checks to pin down are that a record saved in one test is absent in the next, and that HomeActivityNew still loads after a reset.